The dialog click handlers in LocalSetupScreen are written against listener types and methods with opaque names: the listener class is d1.e_2, its callback is l, and the event type is a1.f_2. That makes the player-count and Start buttons hard to read and maintain. The handlers should use the descriptive click-listener and input-event names that the other screens are moving to, and behave exactly as they do now.

In addListeners, LocalSetupScreen attaches an anonymous d1.e_2 to twoPlayersButton, threePlayersButton, fourPlayersButton and startButton. Each one overrides l(a1.f_2 event, float x, float y). The three count handlers set playerCount and call refreshPawnChoices(). The Start handler fills GameConfig before invoking the callback. None of these names say what they are. The same listener type is being renamed to d1.ClickListener, with its callback becoming clicked and the event type scene.InputEvent, across PlayerCountScreen, ExitDialog, ProfileEditScreen and MainMenuScreen. Because the renamed type no longer exposes l, this file has to follow or it will no longer compile.

I am only renaming: the handler bodies stay exactly as they are. One detail matters. With the @Override annotation kept, a missed method rename fails to compile instead of silently leaving a dead handler. I still need to check other screens not yet touched for references to d1.e_2 or a1.f_2. No new test logic is needed, but a check should confirm that tapping each count button still updates playerCount and refreshes the pawn choices, and that Start still fills GameConfig.